In the AMapFragment method that converts a GPS LatLng to AMap coordinates, the local holding the converted result is called `lng`, which reads like "longitude" and is easily confused with the `latLng` input. It should get a clear, descriptive name, with no change in behaviour.

The method builds a CoordinateConverter from the fragment's context, sets the source type to GPS, feeds in `latLng`, and stores the output of `convert()` in a local named `lng`. It then logs that value's latitude and longitude under the "耳机定位-高德" tag and returns it. The name `lng` is misleading. It is a full LatLng, not a longitude. It also sits right beside the `latLng` input and the `.longitude` field, so the log line reads like "lng.longitude", which is awkward. I'm renaming it to `convertedLatLng` so it's clear this is the converted point and not the input.

This is purely local. The converter calls, the log text and format, and the return value stay the same, and callers and the method signature are untouched. No other code needs to change. A test would only need to confirm that the returned coordinate is still the converter's output for a given GPS input.